RegisterByPhoneFrag refers to its layout, its strings and every toast message by raw integer resource IDs instead of named resource references. Nobody can tell which text a given error code shows without looking the number up. Any rebuild that renumbers the resource table can silently point a message at the wrong string or at nothing at all. We want every resource this fragment uses to be referenced by name, so the build checks them and they stay stable. What the user sees during phone registration, code requests and phone binding should not change.

Right now the fragment inflates its view with a bare integer and passes bare integers to getString, setText, T.showShort and Utils.getErrorWithCode. The validation path in register(), the response switches for registration, code requests and binding, the loading dialog title and its timeout toast all rely on these literals. The code runs only while those numbers happen to match the generated resource table. If resources are added or reordered, aapt hands out new IDs. Then a toast such as the one for "10902021" could show an unrelated string or throw Resources.NotFoundException, and nothing at compile time would catch it.

I am replacing each literal with the matching R.layout or R.string reference: R.layout.fragment_register_by_phone for the inflate, R.string.phone_invalid for the repeated invalid-number toast, R.string.network_busy for every "999" case and the dialog timeout, R.string.get_code_failed for the code-request failures, their default branches and their onError callbacks, and R.string.request_failed for the register and bind defaults and their onError callbacks. Several numbers repeat across the file, so I have to map each one consistently everywhere it appears. The per-error strings also need care: the error_10902025, error_10901022 and error_10902020 cases appear both in the success listener and in onError, and the two must not drift apart. The bind-mode branch in initUI swaps the title, the button text and the email-link text. There I have to keep switch_form_prefix shared while using bind_with_email_link rather than register_with_email_link.

I thought about alternatives. I could collect the integers into a constants class with readable names, but that only relabels the same fragile numbers. I could look resources up at runtime with getIdentifier, but that moves the failure to runtime, is slower, and hides usage from lint and resource shrinking. Named R references are checked by the compiler, show up in "find usages", and keep the shrinker from dropping strings that are actually in use. It is also the approach the neighbouring fragments are getting: MainControlFrag, VisitorListFrag and CloudPlayBackFragment are being converted the same way, and shared names like request_failed and network_busy must stay the same across all of them.

The call signatures stay the same. T.showShort, setText and Utils.getErrorWithCode already take an int resource ID, and R constants are ints, so no overloads change and behaviour should be identical as long as each name points at the string the old number did. The Html.fromHtml wrapping of the protocol link and the two-colour styling are untouched. Only the resource arguments move. Every referenced name must exist in the string resources, including the translated variants. Any missing one fails the build, and I still need to check that each of these names is actually defined.

Beyond this fragment, the other screens that still use numeric literals need the same treatment. Strings used by several screens should resolve to one shared name and not get duplicated. I also want to confirm that no other call path in this class still passes a raw number, for example through getString on the context.

For tests, compiling is the first guard. Beyond that I want checks that, with the fragment in register mode and in TYPE_BIND mode, the title, button and email-link texts match the expected strings. For a handful of error codes ("10902021", "999", an unknown code falling into the default branch), the toast should show the expected text. Finally, a simple source check that no integer literal in the app resource ID range remains in this file would catch regressions.